The letter-index code in GlossaryAdapter is cluttered with explicit (int) casts on character literals and on the results of charAt. Java already widens char to int in these spots, so the casts only add noise and set off "redundant cast" warnings in static analysis. I want the casts gone so the warnings clear and the index-building loop is easier to read. Behaviour must not change: every letter key, the "123..." key and every divider position must come out exactly as before.

The method builds a LinkedHashMap from "123..." and the letters A to Z to list positions. It loops from 'A' to 'Z' to seed the keys, then walks the items. For each SectionDivider whose label is a known key, it records the position and uses the first character of the label to fill in skipped letters with lastLetterPosition. Afterwards, if lastLetter is still at least 'A', it fills the trailing letters up to 'Z'. Every time a char is compared to or stored in an int, the code writes an explicit (int) cast. That cast is redundant, because char widens to int implicitly.

I am removing only the widening casts. The narrowing (char) casts inside Character.toString(...) have to stay, because converting int to char needs an explicit cast. All comparisons keep their meaning. In lastLetter + 1 != charAt(0), the char operand is promoted to int either way, and lastLetter >= 'A' and i <= 'Z' compare the same values as before. I am leaving the redundant getLabel().charAt(0) call in the inequality as it is instead of reusing actualLetter. That would be a separate refactor, and this change should stay a pure cast cleanup.

There is no new behaviour to test. An existing or quick test should confirm that the index does not change. With dividers A at 0, C at 5 and D at 9, as in the inline comment, the map should give A→0, B→0, C→5 and D→9. A trailing "123..." divider should still skip the tail fill-in. Other files probably get the same kind of cleanup, and I will check those separately.